The login screen tests duplicate one sequence in several places: click a view, then wait for any progress dialog the click opens to close. Each copy can drift from the others, so this should live in one shared place and every test should use it.

Today LoginOtpActivityTest's click helper, and in LoginMobileActivityTest both submit and the snackbar retry path, each call performClick and then fetch ShadowDialog.getLatestDialog(). The retry copy waits with await until the dialog stops showing without a null check. The others guard for a missing dialog. That inconsistency is the real risk. A shared helper on ScreenTest, next to await, fits best because both test classes already extend it and it owns the looper-idling wait logic. I make it static, taking a View and throwing InterruptedException like await.

The helper keeps the null guard, so a click that opens no dialog returns at once. It also serves the snackbar retry click, which picks up that guard for free. One thing to keep in mind: getLatestDialog may return an earlier dialog that is already dismissed. The wait then ends at once, which is the same as today's behaviour. The Dialog and ShadowDialog imports move into ScreenTest, and LoginOtpActivityTest no longer needs its Dialog import. The existing login tests should still pass unchanged, and they pin down the behaviour the helper must keep.